The material list item still reads composition, spec, color, limit time, material, fabric, number and remark, but the entity now carries different fields. The card should show classify, suit type, color name, delivery date, category, gender, serial number and introduce, so the displayed values match the current data.

Right now the binding's executeBindings pulls entity.getComposition(), getSpec(), getColor(), getLimitTime(), getMaterial(), getFabric(), getNumber() and getRemark() into local fields, plus getBudget() and getPrice(). Those locals then feed the text concatenations, for example the remark line "备注：" plus the remark, and the limit time appended as a raw long. The entity model has moved on: the meaningful values now sit in getClassify(), getSuitType(), getColorName(), getDeliveryDateTime(), getCategory(), getGender(), getSerialNumber() and getIntroduce(). Other item bindings (revoke info, style version, style list) are being remapped the same way.

The smallest change is to rebind each local to its new source and leave the local names, views and concatenation logic alone. Renaming everything through the layout would mean touching the generated IDs and resources for no gain. Budget and price keep their getters. The null-entity path stays as it is, so the text "null" and a limit time of 0 still appear. getDeliveryDateTime() probably needs to return a long to fit entityLimitTime, so I should check its type. A test should pin each view's text for a populated entity and the "null" output for a null one.